The adapter library's binding view holder and adapter refer to data binding through short, unclear names rather than the public data binding API. Screen bindings that extend ViewDataBinding need to work with these adapters, so the holder and adapter should build and run against the standard data binding classes.

Right now BindingViewHolder bounds its type parameter by `android.databinding.p`. Its constructor hands `binding.h()` to RecyclerView.ViewHolder as the item view, and the static `create` wraps an existing view through `android.databinding.e.a(view)`. These names are unclear and do not line up with the documented API. Binding classes written against ViewDataBinding would not satisfy the bound. The plain replacements are ViewDataBinding for the bound, getRoot() for the item view, and DataBindingUtil.bind(view) in `create`. The behaviour stays the same: itemView is still the root given at construction, and the context argument stays unused.

BindingAdapter2 is declared over BindingViewHolder<T>, so its bound has to become ViewDataBinding too, or the generics won't match. Other users of the old names probably need a look as well. One edge case is that `create` passes the bind result straight into the constructor. A view that is not the root of a data-binding layout would probably fail there, so that is worth checking. A test should confirm three things: itemView equals binding.getRoot(), a holder from `create` on an inflated binding layout has that view as its root, and an adapter subclass with a concrete binding type compiles.